The favorite-shlokas screen and its neighbouring activities are hard to follow. They extend an unclear base class instead of the standard AppCompat activity, build dialogs with an unclear builder, and read chapter data from oddly named holders. Separately, resetting favorites does not match the listing: the reset loops bound their clearing by the first chapter's count, not the current chapter's, so favorites can survive a reset and still show up in the list. We want readable, consistent names across these screens, and a reset that clears exactly what the favorites list reads, for every chapter.

FavoriteShlokas currently extends OwnerHolder from package e. It builds its reset dialog with an AlertDialogBuilder from k5 and reads chapter data through Constants.SYVIDOR_COUNTS_CUMULATIVE and Constants.CHAPTERS_TITLES. It configures the drag bar through a z6.ScrollBar, whose handle color is painted only when a field named initialized is true. None of these names says what the thing is. Load, SplashScreenExit, Agreement, FavoriteAdhyayas and ThemeManager carry the same kind of indirection, so I want to move them all onto the same vocabulary at once rather than leave the screens split between two naming schemes.

The clear targets are AppCompatActivity as the base class and MaterialAlertDialogBuilder for dialogs. AppConstants holds the chapter data, with chapterVerseCounts and chapterTitles. The scrollbar types become ScrollBarView and ScrollIndicator in a scrollbar package, and the view lookup helper moves to views.ViewFinder. The handle-color flag becomes applyHandleColor, which names what the flag decides. For this file the change is a rename only: the favorites loop still runs from 0 up to and including the value at adhyayaNumber - 1, still builds labels like "2.5", and the title still comes from index adhyayaNumber - 1.

The real defect is in the reset listeners. ResetShlokasListener clears the file for the current adhyaya. Its loop bound, though, comes from chapterVerseCounts.get(0), while this screen reads favorites up to the entry at adhyayaNumber - 1. In any chapter whose entry is larger than the first, keys past that bound are never set to false, yet the listing still finds them. ResetAdhyayasListener has the same flaw: it walks every adhyaya file but always bounds the loop with index 0. I'll index by favoriteShlokas.adhyayaNumber - 1 in the first and by i - 1 in the second, since i is incremented before it names the file. That keeps each reset bound identical to the read bound.

I could instead have each listener compute its own bound some other way, or delete the preference files outright. Matching the exact expression the reader uses is the smallest change, and it cannot drift from the listing. The existing comment also says flags are overwritten with false rather than removed, and I'd rather not change that storage behavior here.

Beyond the listeners, other code has to follow the renames. ThemeManager.showThemeDialog takes an AppCompatActivity, and its params type and the singleChoice field change name. Load calls AppConstants.loadAllVerses in place of the old initializer. FavoriteAdhyayas uses ContextCompat.getColor without the separate lock object. I still need to check that every remaining caller of the old holder types and fields compiles against the new names.

For tests, I'd favorite a verse near the end of a chapter whose count is larger than the first chapter's, then reset that chapter from this screen. The list should become empty and the empty-state animation should appear. The same check through the all-chapters reset should leave every file with no favorites. I'd also confirm that the handle color is applied when applyHandleColor is set and only stored otherwise, and that the action bar title still matches the chapter.